Cancelling a publication version creation loses track of work already done. Versions committed in earlier batches stay in the database, but they are not reported or queued for indexing. After a cancel, the committed versions should still be counted and processed, and only the uncommitted tail should be rolled back.

Right now CreatePublicationVersionThread loops over the PSML URIs and fills the created map. It calls tr.commitAndStart() on the first iteration and then every 1000 documents. If wasCancelled() is true, either inside the loop or after it, it calls tr.abort() and returns. That abort only rolls back the open transaction. Everything from earlier intermediate commits is already persisted, yet the early return skips the final commit and all the reporting and indexing that follow, so those versions are orphaned.

My plan is to break out of the loop on cancellation instead of returning. I'll keep a second map, committed, and copy created into it at each intermediate commit. When cancelled, I abort, replace created with committed, recompute nbcreated, and call tr.begin() so the normal commit and downstream path still run. I could instead re-query the database for what was committed, but that's extra work when the map already knows. CreateVersionThread has the same pattern and needs the same fix. A test should cancel midway past a batch boundary and check that nbcreated and the indexing queue match only the committed versions.